The request object has several method names that all attach callbacks (listen, observe, subscribe, handle, addActions, and addCallbacks), and each screen picks whichever one it likes. That makes the code hard to read and grep, and it hides the fact that they all do the same thing. Callers should attach request callbacks through a single, consistent method name everywhere in the app.

In SelfProfileFragment the invites, profile and stats requests each register callbacks with listen. The profile request registers two listeners: one saves into the session, and the other toggles isRefreshing in onFetch and onFinish and sets profileItems in onSuccess. Elsewhere in the codebase the same job is done with observe, subscribe, handle or addActions, and some files, such as ArticleGroupModel, already mix subscribe with addCallbacks on one request. Because addCallbacks is already in use, I'm standardizing on it rather than one of the others. The aliases probably just forward to it, but I still need to confirm that none of them behaves differently, for example by replacing earlier callbacks instead of appending. If one did, the profile request's double registration would change meaning.

Every call site needs updating, including ones I'm not editing here, and the parameter names stay as each call site already uses them (onFetch/onFinish, onStart/onComplete/onFailure, onError). Once nothing calls the aliases, they can probably be removed. A test should check that two addCallbacks registrations on one request both fire, in order, and that the refresh flag goes true then false.